The media player setup code in MainActivity is cluttered with casts to CustomMediaPlayer on every call made through mediaPlayerList, and with casts to int on the result of getTag(). These casts add nothing, make the player initialisation routines hard to read and hide the real calls. The goal is to remove the clutter in the ground, bird-view and main player initialisation paths so that each call reads directly. Behaviour must stay exactly the same: players still get the same listeners, data sources, looping, tags, surfaces and track selection, in the same order.

Each initialisation path in MainActivity fetches a player from mediaPlayerList and wraps the call in a cast to CustomMediaPlayer: the loop that sets up three players per group from a FileInputStream, AsyncInitGroundMediaPlayerFromBirdView, and the doInBackground routine that loads mainPlayerDataSourcePath. Calls go through these casts for setOnErrorListener, setOnInfoListener, setDataSource, setLooping, setTag, setSurface, setOnPreparedListener, prepareAsync, setOnSeekCompleteListener, setOnCompletionListener, setOnTimedMetaDataAvailableListener and setSeekable. Inside the onPrepared callbacks the tag is read as (int)((CustomMediaPlayer)mp).getTag(), and in the bird-view path selectTrack is also called through a cast.

The code already calls setTag and setSeekable on these elements, and those are CustomMediaPlayer methods. For the code to work without casts, the list's element type must already be CustomMediaPlayer. Before I remove anything I still need to check where mediaPlayerList is declared and confirm that it is typed that way. If it is, every cast on mediaPlayerList.get(...) is redundant. The same applies to getTag(): setTag takes the loop index, so getTag probably returns int, or possibly Integer, and in both cases assigning it to an int local works without the explicit cast. I also want to confirm that getTag's return type is what I expect.

Not every cast can go. The listener callbacks receive a plain MediaPlayer, so ((CustomMediaPlayer)mp) is still needed wherever setState or getTag is called on it. I keep those casts. selectTrack and getDuration are MediaPlayer methods, so in the bird-view onPrepared I call mp.selectTrack directly, as the main-player path already does. I am not introducing a local variable for mediaPlayerList.get(i) in this pass. That would shorten the code further, but it changes more lines than a cast cleanup needs. Keeping the get calls in place leaves the order of calls visibly identical, which makes it easier to confirm that nothing moved. In particular, prepareAsync still comes before setSurface in the grouped loop and after setOnPreparedListener in the other two paths.

On edge cases, the runtime behaviour is unchanged. Casting an element that is already statically a CustomMediaPlayer was a no-op, so no ClassCastException path disappears in practice. If the list somehow held something else, the compiler would now reject it rather than failing at runtime. If getTag returns Integer and the value is null, unboxing throws exactly as the explicit int cast did. The exception handling around setDataSource is untouched. That covers IOException in the bird-view path and FileNotFoundException in the main path, both of which set bLoadFile to false.

Nothing outside these methods has to change. If another place in the project declares mediaPlayerList as a list of plain MediaPlayer, this cleanup would not compile, so the declaration check comes first. Other call sites elsewhere that still cast could be cleaned up the same way later, but they are not required for this.

Since this is purely syntactic, a successful compile is the main check. Beyond that, a smoke test should confirm three things: each player reaches the Prepared state, preparedPlayerCount increments once per player, and the track chosen from trackList for a given tag is the same as before. For the bird-view path that means index [2]-2 when currentVideoIdx is non-zero and [0] otherwise. The seek-complete listener on player 0 should still mark it seekable.